Loading professional evaluations by code through the raw query in ProfessionalEvalDaoImpl fails or returns mis-typed values. The trailing numeric columns do not come back as numbers. The column type list should line up with the selected columns so every field reads with its proper type.

The queryRaw call in ProfessionalEvalDaoImpl, keyed by String.valueOf(newcode), takes a DataType array. The array is matched to result columns by position. It is mostly long runs of DataType.STRING and ends with STRING, DOUBLE, DOUBLE, FLOAT, STRING. I think the array holds two more STRING entries than there are string columns in front of the numeric ones. That pushes the DOUBLE and FLOAT entries past the columns they are meant for. So the numeric columns get read as strings, and the trailing types point at columns that do not exist. That probably causes a failure or wrong values, depending on how the mapper handles the extra entries.

My fix is to trim two STRING entries from one of the middle rows. The tail stays as it is, so the last five types line up with the last five selected columns again. Changing the select list instead would alter what the row mapping downstream expects, so I leave it alone. I still need to recount the selected columns against the array so the two lengths match exactly. I should also check whether the index-based reads of the result rows assume the same positions. A test should load a record with known double and float values and check that they come back as numbers at the right indices.